The home screen's paged list can lose pages. Load-more moves the page counter forward before any data arrives, so an empty page or a failed request skips a page on the next try. The header menu also crashes when the server sends fewer than eight categories, and each location refresh starts a new locator without stopping the old one. Paging should advance only on delivered data, and both problems should go away.

Right now onLoadMore increments pageNum and then calls requestHomePageData with it. If the response is null or empty, or the request fails, pageNum stays advanced, so it no longer matches what is actually in mRecomGoodsBeanList. The other list screens have the same pattern, and I'm fixing them the same way so they stay consistent. I'll have onLoadMore ask for pageNum+1 without touching the counter. The response handler will increment pageNum only when isMore is true and the page is non-empty. A refresh is not an append, so it won't bump the counter. I still need to check where refresh resets pageNum. An empty page still sets setNoMore(true). A test should confirm that two successful load-mores after a refresh request pages 2 and 3, and that a failed or empty load-more requests the same page again.

initHeaderMenu reads indexes 0 through 7 but only checks for null, so a short list crashes it. I'll require at least eight entries and leave the tiles unchanged otherwise. setLocation builds a new PointLocationUtil every time it runs, so I'll call destroyLocation on any existing mUtil before replacing it, which keeps the old locators from piling up.